In the game canvas, the menu's first entry resets the loading tick counter and maximum by hand and then switches to the mission-loading state. Every other loading screen goes through the shared loading helper. That helper can only enter the general loading state, so the mission path duplicates its setup. Any loading screen should be able to go through the same helper, whichever loading state it targets, so the setup stays in one place.

Right now showLoading(steps) zeroes resources.tickCount, sets resources.tickMax, and always calls setState(LOADING). It is used at startup with STARTUP.length, in leaveBriefing with 4, and in leaveMission with 12. The menu case 0 unloads asset 13 and then writes the same two resource fields itself, with a tick maximum of 1, before setState(MISSION_LOADING). It does that only because the helper hardcodes LOADING. If the tick setup ever changes, that copy can drift.

I will give the helper the target state as a parameter and have all four call sites pass it. The three existing callers pass LOADING, and the menu passes MISSION_LOADING with 1. I prefer this to adding a second helper for mission loading, because the two would differ only in the state constant. The order stays the same: the tick fields are set before setState, as the inline code did. The doc comment changes from "The loading screen" to "A loading screen". Behaviour should not change. The existing menu and mission-flow tests should still see MISSION_LOADING entered with a tick maximum of 1. A test worth keeping checks that tickCount starts at 0 on each path.